The builder interface for the tweet content row in the topic list does not match the setters its model actually implements. The interface uses short DSL names such as data, inFeeds, onBind, viewClickListener, skinBackground and paddingTop, while the model uses setter-style names. Because of this, the model and its builder drift apart, and Kotlin build blocks cannot rely on the interface.

The interface should list exactly the id overloads, layout, span-size override and set-prefixed setters that the model provides, including setData and setInFeeds. The sibling topic builders are being aligned the same way.

Right now TopicItemContentTweetViewModelBuilder declares six id overloads, layout, spanSizeOverride, and a set of DSL-style setters. The setters are onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, two viewClickListener overloads, data, inFeeds, skinBackground, and the four padding methods. Each one returns the builder for chaining. The comments describe these as a Kotlin-DSL surface.

The problem is that this surface does not line up with the setter names the model uses. The model most likely follows the project's set-prefixed convention, which would come from the shared BaseEpoxyModel base. While the names differ, the model cannot simply implement this interface, and callers in build blocks compile against names that are not really there. The sibling builders for vote, content post and custom order are being brought to the same shape. That confirms the intent is one consistent convention across these topic rows, not a one-off fix here.

I will keep the id overloads, layout and spanSizeOverride unchanged, since those come from EpoxyModel and already match. For the rest I rename rather than add aliases:
- onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged become setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener.
- The two viewClickListener overloads become setViewClickListener.
- data becomes setData, and inFeeds becomes setInFeeds.
- skinBackground becomes setSkinBackground, and the padding methods become setPaddingStart, setPaddingTop, setPaddingEnd and setPaddingBottom.

Keeping both name sets would double the interface, leave two ways to set the same field, and diverge again from the siblings. The listener generics stay on TopicItemContentTweetViewModel and TopicItemContentTweetView, and the nullability annotations stay as they are: the jetbrains Nullable on setters, the androidx one on ids. I also update the class comment to describe the interface as the setters and ids the model implements. I switch to four-space indentation to match the other builders, and bring the import block in line with theirs. Some of those imports, such as EpoxyViewHolder, GeneratedModel, WrappedEpoxyModelClickListener and R, go unused in an interface. That is harmless, but worth keeping consistent with the siblings rather than trimming only here.

There is one edge case to keep in mind. The two setViewClickListener overloads, one taking View.OnClickListener and one taking OnModelClickListener, are both nullable. A bare null argument is therefore ambiguous, exactly as it was with viewClickListener, so callers clearing the listener still need a cast. Passing null to setData or to a padding setter should keep meaning "unset" rather than zero. Nothing in the interface changes that, but it depends on the model's implementation, which I still need to check.

Elsewhere, every call site that builds this row in a Kotlin or Java build block has to switch to the new names, or it will stop compiling. I need to search for data(, inFeeds(, onBind(, viewClickListener( and the padding and skin calls on this builder. TopicItemContentTweetViewModel itself has to declare these exact signatures with the builder return type, and I need to confirm that. The extension function that adds this model to a controller probably also needs a look.

For tests, the main check is compilation. The model should implement the interface, and the controllers should use the renamed setters. Beyond that, a small test should build the model through the builder with setData, setInFeeds(true), a padding value and a click listener, then assert that the model holds those values. It should also assert that a listener set via setOnBindListener fires on bind, so the renamed listeners are proven to be wired up and not just declared.